The live camera's makeup-state class and its methods have opaque names (b_2, F(), G1()), so code that saves photos or drives the blush and eyeliner panels is hard to read. They should get descriptive names, with behaviour unchanged, so callers read clearly.

Today AsyncSaveFunction takes a nullable b_2 as its makeup state and passes it, with the dialog's original and shared images, to PhotoSaver.savePhotoWithLook. PhotoSaver picks the image with the look when makeupState is non-null and F() returns true, and the original image otherwise. F() actually answers "does any live feature have a setting applied", and G1 answers whether a live panel shows for a mode. The class itself is the live camera's makeup state, a subclass of MakeupState. The names say none of this, which is the whole problem.

I'm renaming the class to LiveMakeupState, F to hasAppliedSettings, and G1 to isPanelShown, rather than adding wrappers around the old names. Wrappers would keep two names alive for the same thing. The rename touches every import and signature that uses b_2: this constructor parameter, PhotoSaver, SmashboxAISharePageDialog.prepareSave, EyeLinerPanel, MakeupStateLoader, BeautyModeSkuManager, ColorPickerAdjuster and BlushPanel. Any other uses still need a search. Nothing about behaviour should change, nullability included. A test should check that savePhotoWithLook still saves the original image for a null state or an empty state, and the look image once any live mode has a setting.